The DAO query code for favorites and notifications looks up result columns through a project-local helper rather than Room's own column lookup. The file also refers to a database type and a favorite record type that do not resolve to the real Room connection and entity classes. That ties generated-style query code to an in-house shim that can drift from the library's behaviour, and it stops the file from compiling cleanly against the actual libraries. I want these queries to use Room's standard column-index lookup and the real SQLite connection and favorite entity types, with no change in query results.

Each query in this class prepares a statement, binds the lookup value as text, and resolves column indices by name before stepping, so the table's column order does not matter. The favorite lookup resolves "id" and "favorite_json". The two notification lookups, one by uuid and one by message_id, both with LIMIT 1, resolve "uuid", "message_id", "is_shown", "delivery_timestamp", "lifetime_days" and "push_message_json". Every one of these lookups currently goes through CommonUtils2.findColumnIndexOrThrow.

That helper is an in-house copy of something Room already ships. androidx.room.util provides getColumnIndexOrThrow for a prepared statement and a column name, which is what this code means to do. Keeping a private copy means two definitions of "find this column or fail" that can quietly diverge. The file also uses the names Database and FavoriteRecord without binding them to real types. Database should be androidx.sqlite's SQLiteConnection, the type whose prepare call these queries already use. FavoriteRecord should be the FavoriteRoomEntity class in this package. Import aliases let me keep the existing names throughout the file without renaming every use site, and they make the intended types explicit.

I could instead fix or keep CommonUtils2 and only add the missing type bindings. That would leave the shim as the single reason these DAO bodies differ from standard Room code, and the project already relies on Room. The other files changing alongside this one follow the same pattern: the coroutine loader now uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Job as the context key, and the callback adapter implements javax.inject.Provider. Using the library function here is consistent with that and removes a dependency rather than adding one. I am swapping the call target only. The arguments stay the same statement and the same column-name strings.

For edge cases, the lookups still run before step(), so a query that returns no row still resolves indices first and then yields a null result. A missing column should still fail at lookup time. I expect Room's function to throw in that case, but I should confirm its exception type matches whatever callers or tests expect from the old helper. The null handling described in the comments, where uuid and is_shown are read as non-null, other columns keep SQL NULL as null, and toInt keeps only the low 32 bits of stored longs, lives in the reading code after the lookups. That code does not change.

Beyond this file, I need to check whether anything else still calls CommonUtils2.findColumnIndexOrThrow. If nothing does, the helper can go in a later cleanup. I also need to check that FavoriteRoomEntity really lives in package unnamed with the id and favorite_json fields this query builds, and that the Room and sqlite artifacts that provide these imports are on the classpath.

Tests should pin down that each of the three queries returns the same record as before for a matching row and null for no match. They should also cover a table whose columns are declared in a different order, to prove lookup is by name, and a row with NULL in the nullable notification columns. One more test should confirm that a schema missing a queried column fails during index lookup instead of returning a partially filled record.